The search filters in the list adapters write mFilteredList from performFiltering, which runs on a background thread. The main thread can read the list mid-update during binding or item counts. The list the adapter shows should change only when results are published on the main thread.

Right now performFiltering in PatientEducationSpecificAdapter assigns mFilteredList directly. For an empty query it assigns dataSetPatientArticle by reference. Otherwise it assigns a freshly built filtered ArrayList. It then also puts that same field into FilterResults.values. Android's Filter calls performFiltering on a worker thread, so the field the RecyclerView reads in getItemCount and onBindViewHolder changes under the UI without a notify call. That can probably cause inconsistency crashes. The fix is to build the result in a local variable and return only that, leaving publishResults as the sole writer. I prefer this to adding synchronization because it matches the Filter contract.

The empty-query case still returns the source list by reference, and the existing comment about later source changes showing up stays true once publishResults assigns it. I need to confirm that publishResults actually assigns mFilteredList from results.values and notifies. The same pattern is in TherapyUpdateSpecificAdapter, PatientEducationCategoryAdapter, JournalAbstractAdapter, ProductIndexAdapter, SlideLibraryAdapter and JournalAbstractAdapterList, so they all get the same treatment. A test should call performFiltering directly and assert that mFilteredList is unchanged until publishResults runs.